The crop screen's image-load callback still uses the old listener method names (onFailed, onLoaded) and hides the progress bar through PhotoRepository. The rest of the app has moved to Glide-style onLoadFailed/onResourceReady and a shared ViewUtils helper. It needs to match so it compiles and stays consistent.

CropImageLoadCallback implements ImageLoadListener<Drawable>. Its failure hook is an empty onFailed. Its success hook, onLoaded, hides R.id.progressBar through PhotoRepository.setViewVisibility and then applies the activity's rotation. The dialogs that use ImageLoadListener now override onLoadFailed and onResourceReady, so the interface probably uses those names. If so, this class's @Override annotations no longer match and the build breaks. PhotoRepository is also being replaced by app.util.ViewUtils elsewhere, so I switch the progress-bar call to ViewUtils.setChildVisibility with the same activity, id and View.GONE.

The failure handler stays empty, as before. The rotation mapping, from -90/-180/-270 to 1/2/3 with anything else leaving the view alone, stays as it is. I still need to confirm that ViewUtils really offers setChildVisibility(Activity, int, int). A test should check that onResourceReady hides the progress bar and applies the rotation for -90.